The bike trip storage API in DatabaseHelper uses the misspelling "Bick" in its method and constant names, such as getBickItinerary, addBickItinerary and the BICK_ column constants. This makes the code harder to read and search, and it sits awkwardly beside the correctly named scooter API. Callers and tests should be able to use correctly spelled bike names instead.

Today DatabaseHelper exposes addBickItinerary and getBickItinerary, and its bike table definition uses BICK_* column constants and TABLE_BICK, even though the table itself is named "bike". I am renaming these to the Bike spelling everywhere. The SQL values stay the same: the table is still "bike" and the columns are still "id", "name" and so on. So the stored schema does not change and no migration is needed. I am not keeping deprecated aliases under the old names. The only callers I know of are SpeedTestFragment, ItineraryListActivity and the tests, and all of them get updated at the same time. The local flag isBick in SpeedTestFragment is a separate cleanup that I can leave for later.

In this test class, the references in two places need updating. The first is the start/stop test, which expects exactly one bike itinerary and zero scooter ones. The second is the test where a deleted bike trip leaves the scooter trip that shares its id. The assertions keep their meaning and check the same behaviour as before.